The popular-versions section of the hub screen still takes its actions as the old `VersionActions` type. Callers now hand it a selection action, so it should accept `SelectAction`. That way the hub's popular list keeps compiling and wiring up against the current action type.

Right now `showPopularVersions` in `HubScreenKt` takes a `List` of versions plus a `VersionActions`, a composer and a bits int. It starts a restart group and builds a titled, bordered box from the versions and actions. The only caller I know of is in `HubItemLambda`, which casts `state.versions` to `VersionActions` before passing it in. The actions type is moving to `app.ui2.SelectAction`, so both the import and the parameter type here need to follow it.

The simplest fix is to change the signature and the import rather than keep an adapter between the two types. I'll change the cast in `HubItemLambda` at the same time. I still need to check that nothing else imports `VersionActions`. I also need to check that the body only uses members `SelectAction` actually has, since the dirty-bit and restart-group handling stay the same. A test should render the popular list and confirm that selecting a version still reaches the supplied action.